The navigation args class for the organization filters screen compares its search params through an unclear helper, `y02.a`, from the `unnamed` package. I want it to use the standard Kotlin null-safe equality helper, matching the other screens, so the code is readable and consistent.

`NavigatorOrgsFiltersFragmentArgs.equals` checks the type with `instanceof`. It then passes `argSearchParamsOrg` from both objects to `y02.a`, imported from `unnamed`. The name says nothing about what the call does. From its use it is probably a null-safe equality check. The same cleanup is happening across the codebase: the program filters args and several program fragment callbacks are moving from `unnamed.*` placeholders to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the other real library types. So the natural fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`.

I am not writing a local `Objects.equals` call. Using `Intrinsics` keeps this class identical in shape to `NavigatorProgramFiltersFragmentArgs`. Before dropping the old helper, I'll confirm that `y02.a` really had those null semantics and that nothing else still imports it. A test should pin down equality when both params are null, when one is null, and when both are equal non-null instances.